When a like arrives for a discussion message that has no stored chat record locally, the view model's background work fails because the code proceeds with a missing record. In that case it should end quietly with nothing emitted, so the app stays stable.

Inside DiscussMsgViewModel's emitter, I look up the DiscussChatRecord with recordDao's query builder, matching on discussId and msgId and calling unique(). That call gives null when nothing matches, which can happen if the message was never synced or was deleted locally. The code then queries the praise beans and goes on to work with the record, since the comment says the record carries every like on the message. With a null record that probably ends in a NullPointerException that reaches the stream as an error.

My plan is to check right after the lookup and, when the record is null, call e.onComplete() and return. That way subscribers get a clean finish with no item and no error. I prefer this to emitting an empty map, because callers would then have to tell a real result from a missing one. It also avoids the praise query when there is no record to attach likes to. A test should cover a msgId with no stored record and assert the stream completes with no values and no error, while the normal path still emits.